The widget's composable content classes, such as ToolbarContent, call the Compose runtime through short opaque names. The composer is cast to an unclear type `s.j`, and the calls are `t()`, `D()`, `H(...)`, `o(false)` and `z.f_2.b(...)`. Nobody can tell what this code does without cross-referencing elsewhere, and comments have to explain what each call means. We want these classes to use the real Compose runtime API names so the code reads on its own. Rendering and skipping behaviour must stay exactly as it is now.

Right now each `invoke` in ToolbarContent casts its first argument to `s.j` and checks whether the low two bits of the int argument equal 2 and `t()` returns true. Only when both hold does it call `D()` instead of the body. Slot 0 wraps `QuickAddColumn` with `z.f_2.b(jVar, -180276149, ...)` before passing it to `l3.b_2.c`. The default slot calls `WidgetSections.INSTANCE.openLinkButton` with the flag word 25014. These are the Composer's skipping check, its skip-to-group-end call, and the composable-lambda factory under unclear names.

I am mapping them directly. The cast becomes `Composer`, `t()` becomes `getSkipping()`, and `D()` becomes `skipToGroupEnd()`. `z.f_2.b(composer, key, block)` becomes `ComposableLambdaKt.composableLambda(composer, key, true, block)`, and I keep the key -180276149 unchanged. The related classes get the same treatment. IconBadge and SoploLinkContent map `H`/`o(false)` to `startReplaceableGroup`/`endReplaceableGroup`, `A()` to `rememberedValue()`, `R` to `updateRememberedValue`, and `s.i.a` to `Composer.Empty`. IconBadge's owner type moves from `z.b_2` to `ComposableLambda`. I could add a local wrapper over the old names, but the runtime already exposes these names, and a wrapper would leave the same obscurity in place.

The skip condition, the group keys, the 3072/3 arguments and the 25014 flag word must stay exactly the same. Any call site still passing `z.b_2` or `s.j` needs a look, because the constructor signatures change. A test should confirm that both slots compose the same tree as before, and that they skip when the changed bits say they are unchanged and `getSkipping()` is true.